The order detail presenter can run several requests at once: the order itself, its goods activities and the refund reasons. When the screen is destroyed, only the request started last is cancelled. The others keep running and can call back into a view that no longer exists, which leaks the screen and can crash. Destroying the presenter should cancel every request it started, whatever order they were started in and however many are still pending. The order list, order operation and "me" presenters have the same problem and should behave the same way.

Right now the presenter has one nullable field, `meDisposable: Disposable?`. `getOrderDetail`, `getOrderActive` and `getRefundReason` each assign the handle returned by `MHDHttp.get` to that field. Each assignment overwrites the previous handle, so the field only tracks the most recent request. The doc comment on `onMvpDestory` says it plainly: only the handle stored last is cancelled. The detail screen probably fires at least the detail and activity requests together. If it is closed early, the earlier request's callback can still reach `view.resetView` or `view.setOrderActive` after the view is gone. `getOrderActive` also dereferences `data!!`, so that late callback has more than one way to fail.

The cause is that one slot is used for many handles. I could keep a list of `Disposable`s and loop over it on destroy. I could also keep a separate field per request type. But RxJava already provides `CompositeDisposable`, which is exactly a set of handles that can be disposed together, and the field already names the same `io.reactivex.disposables` package. So I make the field a non-null `val meDisposable = CompositeDisposable()` and wrap each `MHDHttp.get(...)` call in `meDisposable.add(...)`. The request code and all the listener bodies stay as they are; only the call is wrapped.

`onMvpDestory` then has to dispose the composite instead of a single nullable handle. Whatever it does today probably goes through a safe call on the old nullable type, so that line needs a look once the type changes. I also update its comment to say every request kept in the field is cancelled. I need to choose between `dispose()` and `clear()`. After `dispose()`, any later `add` immediately disposes the handle it is given. That is the right behaviour for a presenter being torn down, because a call that arrives late should not start anything. Finished requests stay in the composite until destroy. `getRefundReason` could be called repeatedly, but that growth is small and ends with the presenter, so I accept it.

The same single-slot overwrite appears in `OrderListPresenterImpl`, `MePresenterImpl` and `OrderOperatePresenterImpl`. `MePresenterImpl` makes the most obvious case: `getUserInfo` starts `getSmsCount` and `getShareerStatus` and then its own request, and all three overwrite one field. I apply the same field change and `add` wrapping in each of those presenters, and check that each `onMvpDestory` disposes the composite. Other presenters in the project probably follow the same pattern and are worth checking too.

A test should start the detail, activity and refund reason requests without completing them, then call `onMvpDestory` and assert that all three handles report disposed. The old code fails this for the first two. A second check should call one of the request methods after destroy and confirm that the new handle is disposed straight away and never reaches the view.